The login-result handling in BaseActivity is hard to follow because its integer parameters are named i and j. This affects onActivityResult, onLoginResult, requestLogin and startLoginForResult. Anyone reading the checks against 17, 9 and 16, or overriding onLoginResult in a subclass, has to work out which number is the request code and which is the result code. The parameters should carry the standard Android names so the intent is obvious and mix-ups in subclasses are less likely. Behaviour must stay exactly the same: same codes, same branches, same calls to super.

Today onActivityResult takes (int i, int j, Intent). It checks j == 17 as the "login succeeded" result code. It then checks i == 9 to reopen messages and i == 16 to reopen the pending web view saved in pendingInfo. The comments already say that 17 is a result code and 9 and 16 are request codes. The parameter names don't say so, though. onLoginResult forwards the same i and j to subclasses. requestLogin and startLoginForResult take an int i that is only passed to startActivityForResult, so it is plainly a request code.

I want to rename these to requestCode and resultCode, the names the framework itself uses. This is a pure rename inside method signatures and bodies. Java parameter names are not part of the method signature, so overrides of onLoginResult and onActivityResult in subclasses still bind the same way. Callers of requestLogin and startLoginForResult still compile unchanged. No other file needs to change. Subclasses probably keep their own i/j names until someone touches them, which is fine.

I'm deliberately not turning 17, 9 and 16 into named constants in this pass. That would be clearer, but the values are probably referenced from LoginActivity and call sites elsewhere. Moving them touches more code and risks a mismatch. Keeping this to a rename keeps it trivially reviewable.

The main thing to get right is not swapping the two names anywhere. The resultCode == 17 check and the requestCode == 9 / 16 checks must keep their current meaning. The arguments must go to onLoginResult and super.onActivityResult in the same order. The existing quirks stay as they are. A missing or non-UserBean extra under result 17 is dropped without calling super, and requestLogin does nothing when already logged in. A test should pin down routing by code. Result 17 with request 9 opens messages. Result 17 with request 16 and a non-null pendingInfo opens the web view. Any other result code reaches super with the arguments in unchanged order. That behaviour should be identical before and after the rename.